Two problems in the HTTP download helper. First, when a server answers with a redirect whose Location contains percent-encoded characters, such as %2F, %20 or %3F inside a path or query, the target URL gets mangled and the follow-up request goes to the wrong place. Second, responses without a Content-Length are sometimes cut short: reading stops as soon as no bytes happen to be buffered, so slow or chunked downloads come back truncated.

Redirect targets should be followed exactly as the server sent them. Bodies of unknown length should be read completely, to the end of the stream.

In the redirect loop, the Location header is passed through URLDecoder.decode with UTF-8 before being resolved against currentUrl. That is wrong for a URL. URLDecoder handles form encoding, so it turns '+' into a space. It also decodes escapes like %2F or %3F into real delimiters, which changes the path and query structure. A Location header is already a URI reference, so the right behaviour is to resolve it as-is with new URL(currentUrl, location). Relative targets still work that way. With the decode gone, UnsupportedEncodingException can no longer be thrown, so the catch narrows to MalformedURLException, and that import and the URLDecoder import go away.

In readFully, the branch for an unknown length breaks out of the loop whenever is.available() returns 0. available() only reports what can be read without blocking; it does not signal end of stream. So a network pause, or the gap between chunks, ends the read early and the caller silently gets a partial body. The fix is to loop on read() until it returns a non-positive count. The Javadoc has to say the same. The Content-Length path stays as it is.

Tests should cover a few things. A redirect whose Location contains %2F and '+' should reach the literal target. A relative Location should still resolve. A no-length body served in delayed pieces should come back complete.